The settable future class exposes its operations under single-letter names: a completes it with a value, c fails it with a throwable, b registers a listener, and the public listener holder is a field called e. Callers can't tell what they are doing without opening the class. Give these members names that say what they do, so that code using the future reads plainly.

SettableFuture extends CompletableFuture. Its a(V) only calls complete, and c(Throwable) only calls completeExceptionally. b(Runnable, Executor) and the inner Listeners.b both forward to addListener, which chains the listener onto last, so listeners run in the order they were added. The public field e holds the Listeners instance. None of that behavior needs to change. The names are the only problem, and the class comment even has to spell out which letter means what. I'm renaming a to set, c to setException, b to runWhenDone, Listeners.b to add, and the field e to listeners, and rewriting the class comment to use the new names.

Since these are public, every caller has to move with them. AdFutures calls c when a timeout or failure occurs, and ClockSource uses c in setFailure and e.b in subscribe. Other callers probably exist, so I need to search the whole project, including any reflective or string references. I'm keeping the rename purely mechanical, with no deprecated aliases left behind. Tests should check four things: set and setException still report whether completion happened, a second completion returns false, both listener paths run their listeners in the order they were added, and a listener added after completion still runs.